Several checks in the order-jobs tests assert on layout details instead of on what the user actually sees. They check whether the button container or the time container is visible, looked up by layout id, when the real question is whether the "立即抢单" action or the arrival time text appears on a row. Because of this they can pass or fail for reasons unrelated to behaviour, and they break whenever a layout is reorganised.

The tests should assert on the row's displayed text. The hourly push dialog should also be checked so that it does not show a nightly "晚" price.

Today the grab-order test checks that after confirming "HT100001" its row's `ll_btn` is `View.GONE` and that "HT100002" keeps it `View.VISIBLE`. The finished-orders test, `writeOffRowsKeepTimeRows`, loops over "HT100003" and "HT100005" expecting `ll_time` visible and "HT100006" expecting it gone. Both are tied to specific view ids and to visibility alone. A container can be visible with empty or wrong content, and the adapter could show or hide the action by other means, so these assertions don't really capture what the user sees.

The file already has a `rowText(list, id)` helper, used a line earlier to wait for "待用户确认". I'll express the same intent through it. "HT100001" must no longer contain "立即抢单", and "HT100002" must still contain it. For the finished list, "HT100003" should show "20:00", "HT100005" should show "15:00", and "HT100006" should not show "19:00". I'm taking those times from the fixture data the backend seeds. I need to confirm they match each order's arrival time and that no other field on those rows contains the same substring, or the negative check on "HT100006" would be meaningless. The Javadoc for S-9 should be reworded to say that the arrival time shows again on rows that were checked out (status 8), because the assertion is now about the time text rather than a layout row.

For the hourly push dialog, the existing assertion only checks for "￥98.00/4小时/间". I'll add that the dialog text does not contain "晚", so the hourly order can't also be presenting a nightly label. That could hide a formatting mix-up between room types. I keep the `shown(pushed)` message so a failure still prints the dialog contents.

The trade-off is that text assertions depend on copy, but that copy is the user-facing contract anyway. `assertFalse` needs to be imported, and I should check whether `View` is still used elsewhere in the file before leaving its import alone. No production code changes.